When contacts permission is missing, the local contact list updates its observable state from whatever thread the load runs on, which can crash or misbehave. Separately, phone numbers with a type of zero, such as custom-labelled numbers, are silently dropped and should appear.

In the load path of LocalContactList, the no-permission branch sets `loaded`, `contacts` and `loading` directly. The rest of the load probably runs off the main thread and only then posts its results. If `contacts` and `loading` are LiveData-style holders, calling setValue off the main thread throws. Even if not, observers would see state change out of order with the normal path. I'll wrap the early-return updates in a `handler.post` Runnable, with `localList` made final, so this path matches how the success path probably publishes its results. I need to check that `handler` is bound to the main looper.

In queryContacts, the filter keeps a number only when `type > 0`. Type 0 is probably the custom-label type, so numbers with user-defined labels vanish. I'll relax the check to `type >= 0` and leave the `#`, `*` and length checks unchanged. Tests should cover two things: the no-permission case updates state on the main thread, and a type-0 number is kept.